The page view's selection is a bare range holder. It has no handles the user can drag. It has no floating toolbar that goes away when the selection ends. It is not drawn inside table cells, and a drag across table cells cannot mark the cells. We want the page's selection to be a full controller. It should draw drag handles in view coordinates, react to touches on them, and tell listeners when a drag starts and ends. Selected text in table cells should be highlighted too. Search, copy/paste and the existing tests must keep working against this richer selection.

Today PageControl holds a plain Selection. It is queried through hasSelection(), getRange() and clear(), and onTouchEvent resets a public dragging field on up or cancel. Nothing draws handles. No listener hears the end of a selection, so the selection menu has no hook to hide itself. In drawPage the highlight is painted only when line.row < 0, so text selected inside a table cell never shows as selected.

My plan is to switch the field to the SelectionController and have both getSelection() and getSelectionManager() return it. This is better than bolting handles and listeners onto Selection. The controller already brings handles, dragging, drawing and listener support, so keeping two selection models would split the state. The old calls get mapped to the controller's vocabulary. hasSelection() becomes isActive(), getRange() becomes getOrderedRange(), clear() becomes endSelection(), and the dragging reset becomes cancelDrag(). getOrderedRange matters because a dragged handle can put the anchor after the focus. findNext and findPrevious in SearchController2 take element [1] and [0] as the end and start, so they need the ordered pair. SearchController2.clear, clearContent in PageControl, and drawPage all move to the new calls.

In the constructor I register a SelectionHandleListener. onDragStart drops tableController.cells, and onDragEnd hides the selection menu. Touch-down forwards to selection.onTouchStart so a handle can be grabbed. After the pages are drawn, onDraw translates by the scroll offset and draws the handles, since they live in view coordinates. Dropping the line.row < 0 guard lets cell text highlight. drawSelection probably needs a look, because table lines must compare nested positions correctly. The controller will ask for layouts at positions that may sit on a table, so getLayout has to return null there instead of dereferencing a null ParagraphNode. I also add getCellWidth so a handle inside a cell knows its column width. It returns 0 before layout. For a cell drag, drawPage tints each cell frame once, using a set so that multi-line cells are not painted twice.

The tests in QuickwordTest must use the same names. They cover copy then endSelection then paste, which gives "SecondFirst type paragraph". They cover the search bar landing on (0,6), then (1,7) after next and back to (0,6) after previous, checked through getOrderedRange()[0]. Replace must select (1,7) next. A search with no match must leave isActive() false and show the no-occurrence toast. These pin down that the new controller keeps the old search and clipboard behaviour.